When the driver search cannot reach the server, the search screen keeps showing its loading panel and never tells the customer what went wrong. A reply that comes back after the customer has already left the search screen can still try to update that screen. Each search also opens a fresh network queue. The wanted outcome has three parts. A failed search clears the loading indicator and tells the customer the search failed because of a network problem. Late answers for a screen that is gone are ignored. Requests share the app's common queue.

Today getDrivers posts a JsonObjectRequest with a 20 second timeout and no retries. Its onErrorResponse only prints the stack trace. The loadingPanel view stays visible, and the customer sees an endless spinner with no explanation. onResponse runs straight into parsing "count" and then working with the fragment's views and resources. If the customer has navigated away by then, the fragment is detached, and calls like getResources() or getActivity() can fail. Both request sites in this fragment also call Volley.newRequestQueue(getContext()) every time. That builds a new queue and its worker threads per search.

In the error path I hide loadingPanel unconditionally. It is a plain view lookup on the captured view, so it does not need an attached fragment. After that, only when isAdded() is true, I build an AlertDialog that uses search_failure as the title and code_error_network as the message, with the searchplace icon. This matches how the bookings and cancel-call screens are being made to report network failures. In onResponse I return early when the fragment is no longer added, because there is nothing left to show the result on. For the queue I switch both call sites to ApiHelper.getRequestQueue(getContext()), which the sibling fragments also use, and I drop the now-unused Volley import. The retry policy stays as it is.

The edge case to pin down is a search error arriving after the screen was left. It must not crash, and it must not show a dialog. A late success must also be ignored. A test should check that the loading panel is gone after an error and that the dialog appears only while the fragment is attached. It should also check that a timeout still sends each POST only once.